The service interface that this buy API wrapper and the repository call has had its methods renamed. Every order, package, file-page, over-capacity, price and pay-result call in the wrapper still uses the old method names, so the code no longer builds against the interface. The wrapper should call the renamed interface methods. Its public methods should keep their names, parameters and return types, so screens that place orders, list packages, calculate prices or check payment keep working unchanged. The repository's file-page query has to follow the same rename.

Each public method in CloudPhoneBuyApi is a thin pass-through. It builds a service with ApiClient.createService(CloudPhoneApi2.class), calls one interface method with the token and a RequestBody, and applies SchedulerTransformers.ioMainTransformer(). Today those interface calls share the wrapper's own names: createOrder, queryOrderStatus, cancelOrder, queryContainerPackages, queryFilePage, queryOverCapacity, calculatePrice and queryPayResult. Those are the names that no longer exist on CloudPhoneApi2, so every one of these bodies fails to compile.

The fix is to change only the inner call in each body and leave the wrapper's public surface alone. queryContainerPackages goes to getCloudDevicePackageList, queryFilePage to getFilePage, queryOverCapacity to getOverCapacityPage, and calculatePrice to getPriceCalc. The order-related ones move to uploadContainersFiles for createOrder, batchDeleteFiles for queryOrderStatus, asyncUploadContainersPushFiles for cancelOrder, and installPkgFile for queryPayResult. I could rename the wrapper methods to match the interface instead. I won't, because callers depend on these names and on the existing return types: Results<String> for the order and pay calls, Results<ContainerPackageResult>, Results<FilePageResult>, Results<OverCapacityResult> and Results<PriceCalcBean>. Keeping the facade stable means the breakage stays in this layer.

The package, file-page, over-capacity and price names read as straight renames of the same operations. The four order and payment targets are different. Their names describe file upload, batch delete, push and package install, and that is unclear for order creation, status, cancellation and payment result. Before I rely on them, I need to open CloudPhoneApi2 and check which path and HTTP method each of these methods is bound to. I also need to confirm that each one returns Observable<Results<String>>. If any of them actually hits a file endpoint, the wrapper would compile but send order traffic to the wrong place. That has to be fixed in the interface mapping, not hidden here.

CloudPhoneRepository.queryFilePageByFile has to change too. Its comment says it uses the same endpoint as CloudPhoneBuyApi.queryFilePage, so both move to getFilePage together and keep returning the same FilePageResult type. I'll keep the comments in both classes accurate about that shared endpoint. The CloudPhoneBuyApi comment names the endpoint as CloudPhoneApi2.queryFilePage, which the rename makes stale, so it has to change to getFilePage. Beyond these two classes, anything else that calls CloudPhoneApi2 directly probably needs the same treatment, and a project-wide search for the old method names will catch it.

A few edge cases matter. The generic types on the renamed methods must line up exactly, or the compose call will not type-check, or worse, will deserialize into the wrong shape at runtime. The price call is the one typed as PriceCalcBean rather than String, so getPriceCalc must declare that type. The token header and body parameter order have to stay the same, because every call passes token first and params second.

For tests, I want each wrapper method checked against a mock server to confirm that it sends a request to the intended path with the token header and body it was given. The test should also confirm that the response parses into the declared Results type. The order, status, cancel and pay-result methods need this most, given the unclear names they now route through. A separate test should confirm that queryFilePage and queryFilePageByFile hit the same path and produce identical FilePageResult values.